The ticket configuration bottom sheet is expanded with the bare number 3 passed to setState. A reader cannot tell what state that means without looking it up, and the same magic number is used in the auto-select cart fragment. Both should name the state they ask for, and behaviour should stay exactly the same.

In initTicketConfigDialog, when there are pricing plans to show, the code calls ticketConfigDialog.getBehavior().setState(3) before filling in the plan list. The value 3 is the integer behind BottomSheetBehavior's expanded state, so the dialog opens fully expanded. Nothing in the call says so. The comment "expanded state" in AutoSelectFragment shows the intent there, but this file has no comment like it. The fix is to use the named constant BottomSheetBehavior.STATE_EXPANDED. I also add the import for BottomSheetBehavior, since the file imports only BottomSheetDialog today.

A local constant or a comment would also work, but the library constant is the one source of truth and reads clearly at the call site. The value is the same, so runtime behaviour does not change and no new test is needed. I make the same replacement in AutoSelectFragment, and it is probably worth searching the project for other raw setState numbers.